The collection list screen's code is littered with casts that do nothing. It casts the first entry of a product's style colors to String in several places. These are the collection-view analytics event, the viewed-products batch, the Google Analytics tap event and the product-detail event. It also casts lists that are already ArrayList<productStyle> back to that same type. The casts add noise, hide the real types, and trigger IDE and lint warnings. I want these redundant casts cleaned out, consistent with the same tidy-up in related adapters and fragments. The screen's behaviour and every event payload must stay the same.

Right now CollectionListFragment builds productStyle objects from mProductsList, currentCollectionFragmentProductList and productStylesForCollectionView. In each case it reads getStyleColors().get(0) and wraps the result in a (String) cast. The same cast appears in two other places. One is the string passed to GBGoogleAnalytics.pushCustomEvent, where the value is then run through replace('-',','). Another is the last argument of setEventBase for the product-detail event. The mProductsList case is the viewed-products loop that fills viewedProducts between extractStart and mLastVisibleViewPosition. Separately, addStyleViewInfo is given productStyles cast to ArrayList<productStyle>, even though the local is already declared as that exact type.

The problem is not a runtime fault. The casts are redundant and make the code read as if the types were uncertain. A (String) cast on a value only makes sense if getStyleColors() returns a raw or Object-typed list. So before dropping it I need to check that getStyleColors() is declared to return a list of String. If it is raw, removing the cast breaks compilation rather than tidying anything. Because the surrounding code already treats the element as a String everywhere, I expect the declared type is probably List<String> and the casts are leftovers. I will confirm that in the product model before editing.

The ArrayList<productStyle> casts are clearly redundant from what the method itself shows. Both productStyles locals are created as new ArrayList<>() and declared as ArrayList<productStyle>, so the cast is an identity conversion. I am choosing simply to delete the casts rather than something heavier. I could retype the locals to List<productStyle> and widen addStyleViewInfo, but that would touch the event builder's API and go beyond a cleanup. The same narrow approach fits the sibling cleanups. Those are the (View) convertView casts in the applied-filter grid adapters, the QueryParameters cast around copy() in FiltersFragment, and the Values casts in ProductViewHolder, where the now-unused import also goes.

Edge cases are mostly about values that could differ at runtime, and removing a cast does not change them. A null first style color passed through a String cast before and passes through unchanged now. In the analytics string, a null still throws when replace is called, exactly as today. Without the cast, the method call binds directly to String.replace(char, char), so the formatted text comes out the same. The loop that pre-increments extractStart while building viewedProducts stays exactly as it is. I must be careful not to reorder anything while editing that expression.

Nothing else in this file needs to change for the casts to go. I will check that no other caller relies on an overload chosen because of the cast. For example, productStyle might have a constructor taking Object, or setEventBase might be overloaded on its last parameter. If getStyleColors() returns List<String>, the static type is String with or without the cast, so overload resolution should be unaffected. I will still glance at those signatures.

For verification, the main guard is compilation: the project must build with no new unchecked or type warnings in this class. Beyond that, a test should pin down the outputs. The collection-view event should still carry style IDs in positions starting at 1, with only the first four, where n is at most 3, in the viewed-style list. The tap event text should still have hyphens replaced by commas and end with the garmentPosition suffix. The product-detail event should still receive the first style color as its final argument.